The test helper for multi-choice dialogs can only tick entries by exact name. Now that the receivers dialog opens with every receiver of a level already ticked, the tests need to untick all entries, or all but one, without listing every name. The tests should also tolerate the real receiver counts.

Right now `tick(vararg names)` takes the dialog's list view, waits until the adapter has entries, and clicks every item whose text is in `names`. Then it presses the dialog. A click toggles the entry, so the helper already unticks as well as ticks. The limit is that the caller has to know every name. In OfficeTest the receivers now arrive pre-ticked and the counts are no longer fixed. Keeping only "Chakan Yard Supervisor", or clearing every company, would mean naming entries the test can't predict.

I'll add `toggle(which: (String) -> Boolean)` and reduce `tick` to `toggle { it in names }`, so existing callers keep working. The waiting, clicking and pressing stay in one place. Callers can then write `toggle { it != "Chakan Yard Supervisor" }` or `toggle { true }`. The OfficeTest assertions should check the result: "Receivers (1)" after keeping one, and "Receivers (0)" after toggling everything. The waits before that should only require non-zero counts, and more than one for the users.